The debugging suite's user info screen no longer wires up: the activity builds its use case with arguments and service lookups that do not match the current service locator or the providers the app exposes. It should build again and show test mode, verbose, test device and advertising identifiers from those providers.

Right now UserInfoActivity passes appContext, deviceInfoStore, consentInfoProvider, hybridABTestRepository and adConfigDefaults, calls getApplication() and reads .value off locator properties. GetUserInfo declares context, xIfaProvider, consentRepository, testDeviceSettingsRepository and sessionParamsRepositoryDefault instead, typed as XIfaProvider, ConsentRepository, TestDeviceSettingsRepository and SessionParamsRepository. Nothing lines up. I keep GetUserInfo's parameter names, which limits churn inside its body. I retype them to what the locator hands out: DeviceInfoStore, ConsentInfoProvider, DebugInfoProvider and AdConfigDefaults. Then I make the activity match, using requireApplication() and the plain locator properties.

Inside GetUserInfo, testMode and verbose come from AdConfigDefaults.settings. The override check goes through DeveloperSettingsHelper.getOverrideTestMode(), and xIfa comes from getOrCreateId(). InAppNetworkTestingActivity also needs isInitialized() called as a function. The uninitialized branch still uses the placeholder. A test should pin the summary format, including the "(overridden)" suffix only when an override is set, and "N/D" for a null user id.